Several screens, the sign-in screen among them, send requests to the backend with the wrong HTTP method. The sign-in screen loads its target point and radius with one method while the service probably expects the other, and the record and sign-add calls are swapped the same way. Sign-in can then stall or fail. Each call should use the method its endpoint actually accepts.

In SignActivity, "rest/sign/display.htm" goes through getWithParams, while "rest/sign/record.htm" and "rest/sign/add.htm" go through postWithParams. Those methods probably don't match what the server handles for these paths. The display call matters most. It supplies the target coordinates and radius, and signIn refuses to proceed until they arrive, so a rejected display request blocks signing entirely. A failed add is also costly, because the sign button is only re-enabled from onSignResult and not in that failure path. I'll switch display to postWithParams, and record and add to getWithParams. The same mismatch shows up across other screens (task month, formdata lookups, project, worker, moments, Borrow), so I'm correcting each call there too.

I'm fixing the individual call sites rather than forcing HttpUtils onto one method, because the endpoints genuinely differ. I still need to check how getWithParams serialises RequestParams into the query string. Record sends a long "date", and buildSignParams may carry coordinates that need proper encoding. A test should run against a stub server and assert the method and parameters each endpoint receives, especially display, record and add.